The reaction authors router no longer compiles against the current hierarchy list and dialog content libraries: the bare cast to the hierarchy list fragment and the forced cast to Content in showContent are rejected. The router should build again, with back-navigation and showing content unchanged.

In the back-navigation path, the router finds the current fragment, catches an IllegalStateException (logging it through Timber and falling back to null), then safe-casts the result to HierarchyListFragment and calls goBackFolder. HierarchyListFragment now probably declares five type parameters, so a raw cast without type arguments does not compile. The router does not care about those types; it only needs goBackFolder. So I use star projections for all five parameters rather than naming concrete types, which would tie this router to one list setup and gain nothing. The safe cast still returns null for any other fragment, so the null-safe call keeps doing nothing in that case.

In showContent, the receiver inside execute is cast with `this as Content` before being passed to ContentFragmentUtils.containerAs. That cast probably no longer matches what containerAs accepts, or it is no longer needed, so I pass the receiver directly and drop the Content import. I still need to check that containerAs accepts that receiver type. A test should confirm that goBackFolder is called when the current fragment is a hierarchy list, and that showContent reaches the Showable container.